The editing screen and the overlay screen set up their horizontal sticker, font and effect lists through the RecyclerView API by unclear short names. Examples are `new LinearLayoutManager(0)`, an adapter's `c()`, the view fields `N` and `z`, and the manager call `x0`. This does not line up with the public AndroidX API. The lists should be built and refreshed with the standard public RecyclerView calls, and should still scroll horizontally and highlight the chosen font.

Right now the editing screen builds each horizontal list with `new LinearLayoutManager(0)`. That constructor takes no Context and passes a bare 0 that is probably meant as the orientation. The adapter is then refreshed with `stickerAdapter.c()`. The font-panel listener reads `typefaceView.N` and `typefaceView.z` and calls `x0` on the layout manager to scroll to the active font. None of these names match public AndroidX members. OptionHolder is also typed against `k1.e1_2`. I want everything on the real `androidx.recyclerview.widget` API.

I'll use `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` for the sticker list, for both places where the typeface list is set up, and for the overlay screen's effect recycler. I'll name HORIZONTAL outright instead of passing a bare 0, and pass false for reverseLayout so items still read left to right. `c()` becomes `notifyDataSetChanged()` here, in OptionHolder's `refresh()`, and in both listeners. In the listener the scroll guard becomes `mLayoutSuppressed` and `mLayout` typed as `RecyclerView.LayoutManager`, with `smoothScrollToPosition`. Those are RecyclerView's internal field names, so it still needs a look that they are reachable from that package. Otherwise that code could go through `getLayoutManager()` instead. OptionHolder's holder methods switch to `RecyclerView.ViewHolder`. The null-adapter checks and the `activeId > -1` guard stay as they are. A test should check that each list lays out horizontally, and that opening the font panel scrolls to the active font.